Reloading a calendar replaces its entry in the shared calendar list and rebuilds it from storage. The load and save tasks can touch that same list and storage from other threads. Reload should not race with them, so a reload never mixes with a concurrent load or save.

Today ReloadTask's background method takes the first index and reads the old StayCalendar from CalendarController.calendars. It builds a new StayCalendar from oldCal.storage and sets it back into the list at that index, with no synchronization. The comment in the new code says the load and save tasks hold StayCalendar.LOCK while they change the shared list and storage. So reload is the odd one out. A save could be serialising storage while reload reads it, or a load could swap the list while reload calls get and set.

I'll wrap the index check, the get, the rebuild and the set in synchronized (StayCalendar.LOCK). That way they happen as one step under the same monitor the other tasks use. I won't add a separate lock, because that wouldn't exclude load and save. Returning newCal can stay outside the block, since it is a local. The existing caveat still holds: marks not yet written back by syncStorage are lost on rebuild. This change doesn't alter that, so I'll only rewrap the comment. A null or empty index still gives null. A test would be hard to make deterministic. I could at least check that reload still replaces the list entry with a fresh calendar built from the same storage.